The scratch-card manager is hard to read and easy to misuse. The setter for the day's play count is named as if it set the current play count, but it only writes the day count, so callers can pick the wrong one. Several methods have vague local names such as temp, temp2 and size, or names that shadow a field. Some computed values are never used, and the cash card type is written as a bare 2 in two places. I want this tidied with no change in behaviour, so the code says what it does.

The worst problem is `setCurPlayCount`. Its own comment says it writes `dayPlayCount` and leaves `curPlayCount` alone, and its Javadoc calls it the setter for the day's scratch count. Yet the name points at the other counter. The screens test uses it to push the day's count past the box target before firing `OnBoxShow`, and that reads as if it moves the current count. I will rename it to `setDayPlayCount`. The body stays the same, and the test call has to follow the new name. I also need to search the project for any other callers, since a rename that misses one will not compile.

The rest is local cleanup. In the unlock-step method, `unlockCount` and `size` are really the matched step and the step after it, so I will call them `step` and `nextStep`. The loop stays the same: there is no break, so with repeated step values the last match still wins. The fallback of 2 also stays. For steps [3, 5, 9] the method should still give 2 when curPlayCount is 2, 4 when it is 4, and 2 when it is 8. In the state builder, `curTime`, `startTime`, `diff`, `countdown` and `isNotTime` are computed and then ignored, because `isAllowed` comes only from `isDayLimitReached()`. Deleting them drops one call to `PrizeUtil.now()`. That is probably a plain clock read, but I should check that it has no side effect before I rely on it. In `buildCardInfo` the local `path` is never read, so it goes.

Naming also matters in `addScratchCard`. The local there is called `scratchMap` but holds a single `ScratchData.Data` entry, right next to `this.scratchData.scratchMap`, which is the real map. That is confusing, so the local becomes `entry`. In the pruning branch for a saved map, `temp` and `temp2` become `playedIds` and `playedId`. That branch still only removes played non-special type-1 cards and saves when at least one was removed. `parseBgColor` keeps its `substring(1)` then base-16 parse, folded into one expression. A malformed or empty colour fails exactly as before.

The bare 2 for cash cards appears in `buildCardInfo`, where it picks diamond formatting, and in `isCashType`. I want both to use `NumberUtil.CASH` so the two checks cannot drift apart. This only preserves behaviour if that constant equals 2, so I have to confirm its value before swapping. If it differs, I need a different constant. The comment on `isCashType` ties it to `buildCardInfo`'s diamond formatting, and sharing the same constant makes that link explicit.

I considered going further, for example collapsing `isCashType` to a single return or reworking the unlock loop to break early. Breaking early would change which match wins when steps repeat, and that is behaviour, not cleanup. So I am limiting this to renames, dead-code removal and the constant.

Since nothing should behave differently, tests should pin down current results so any accidental change shows. They should check that the unlock gap gives 2, 4 and 2 for the cases above with steps [3, 5, 9]. They should check that `setDayPlayCount` returns the new day count and leaves `curPlayCount` unchanged. They should check that `isCashType` is true for card type 2 and false otherwise, and that such a card gets diamond-formatted prize text. They should check that `parseBgColor()` gives 16746496 when `bgColor` is "#FF8800", and that `addScratchCard` does not overwrite an existing entry. The screens test for the box bar should pass unchanged apart from the renamed call.